Our null-check calls are spread across several helper classes (Checks, KotlinIntrinsics) instead of going to Kotlin's standard runtime intrinsics. WrappedContext still routes through Checks. We want every class to use the standard runtime checks, so behaviour and failure messages are consistent and the ad-hoc helpers can eventually go.

WrappedContext.getApplicationContext takes the base context and asserts it is non-null with the label "baseContext". It then asserts the base context's application context is non-null with the label "baseContext.applicationContext". Finally it wraps that in a LocaleContext. Both assertions go through Checks.checkExpressionValueIsNotNull, a local helper. The same migration is happening in ScreenSizeInitializer, ReverseNaturalOrder, InitProvider and others. Here I only need to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkExpressionValueIsNotNull with the same arguments and labels.

I'm keeping the method name instead of switching to checkNotNullExpressionValue, which some neighbouring files use. That keeps this file's behaviour tied to the call it already makes. Whether Intrinsics throws the same exception type and message format as Checks still needs a look. A test should pin down three things: a null base context fails with the "baseContext" label, a null application context fails with its label, and the non-null path returns a LocaleContext wrapping the application context.